The network repository that wraps every API call is hard to read and probably does not build against the project's real libraries. Its return types, its video-call reply type and its logger all go through unclear one-letter names. Its Koin imports also do not match the package the other classes now use. The repository should expose the same RxJava `Single` and Gson `JsonObject` types that the service interface declares, and log through the project's logger. That way callers, the interface and dependency injection agree, and the file can be maintained like the rest of the network layer.

Today `ApiRepository` holds two Retrofit instances, `mRetrofit` and `mRetrofitWithAuthToken`. Every method creates a fresh `ApiService` proxy and returns the interface's result unchanged. The signatures are written as `e<...>`, the video-call accept, deny and busy replies as `e<q>`, and each method logs with `y.d(...)`. Those names come from the imports `j.b.e`, `a.g.c.q` and `i.v.y`. What they stand for is unclear from the names alone. `KoinComponent` and `inject` come from `org.koin.core`.

The service interface is moving to `io.reactivex.Single`, `com.google.gson.JsonObject` and the standard `retrofit2.http.POST` and `PUT` annotations. `SimpleResource` is switching its data parameter to `JsonObject`, and `AuthInterceptor` now implements `KoinComponent` from `org.koin.core.component`. If the repository keeps its current imports, its declared return types no longer match what `ApiService` returns, and the file probably stops compiling. The Koin import path also has to match the one the rest of the code uses. Otherwise `by inject()` for `UserPreferences` likely resolves against a package that is no longer there.

The fix is a type-level rename, not a redesign. `e` maps to `Single`, `q` to `JsonObject`, and `y.d` to `Timber.d`, and the Koin imports move to `org.koin.core.component`. I could make the repository hold a single cached `ApiService` instead of calling `create` every time, but that changes behaviour. It is outside what's needed to line the types up, so I leave the create-per-call pattern alone. I also keep each method's choice of Retrofit instance exactly as it is. `uploadPhoto`, `checkVersion` and the accept, deny and busy video-call methods go through `mRetrofit`. Everything else, including `tryVideoCall`, goes through `mRetrofitWithAuthToken`.

There are a few edge cases. `getFavoriteList` returns `LiveData<PageResponse<FavoriteInfo>>`, not a `Single`, so it only needs its log call changed. It still depends on the creating Retrofit having a LiveData call adapter. `uploadPhoto` returns `Single<Response<Void>>`, with the `Response` wrapper kept so callers can inspect the status of the PUT. The three video-call replies become `Single<JsonObject>`, which fits `SimpleResource.success(JsonObject)`.

Other code has to follow. `RetrofitFactory` now imports `RxJava2CallAdapterFactory`, so both Retrofit instances need an RxJava 2 call adapter that produces `Single`. `mRetrofit` in particular now serves `Single` calls for the version check and video-call replies, so I still need to confirm both instances are built through that path. Timber only emits output if a tree is planted somewhere at startup, which is worth checking. Every caller that subscribes to these methods, and anything reading `JsonObject` replies, probably needs its imports updated too.

A test should pin down the public surface. It should check that each repository method returns the same type as the matching `ApiService` method, with `Single` for all but `getFavoriteList`. It should also check that each method routes through the intended Retrofit instance. One way to do that is to build each instance against a mock server with a marker header or base URL, then assert which server receives the accept, deny, busy and version-check requests versus the rest. A small check that `inject` still supplies `UserPreferences` under the new Koin import would confirm the DI wiring.